Many Robolectric tests need a signed-in user whose profile is cached as the app's current login user. Each of these tests repeats the same dozen lines to get there. The UpdateDataService test, for example, builds a RegisterInput by hand, registers, sets authentication, fetches the "me" profile and stores it in SimpleAccountInfo. The copies drift and make the setup hard to read. I want one shared testing helper that any test can call to reach "signed in and set as login user", so every test starts from the same state.

Today `fetchesTheSectionsWhenNoneAreStored` creates a RegisterInput with a fixed email and password and registers through `AccountApiServiceClient` on the v1 server. It passes the LoginResult to `FendevoCubeApi2.SetAuthentication`, then calls `UserApiServiceClient.getMyUserInfo` on the v2 service with the default v1 headers and the ME url. Finally it hands the profile to `SimpleAccountInfo.setLoginUser`. Only after all that does it assert that `SectionRepository_` has no updated data. CropImageActivityTest repeats the same block almost line for line. Several other tests already use `Accounts.register` and `Accounts.signIn`, but each still follows them with the same fetch-me-and-store step.

A shared `Accounts` helper already exists in the testing package, so the natural move is to put the whole sequence there, as a method that signs in a given LoginResult, fetches the profile and sets it as the login user. Taking the LoginResult as an argument matters. ProfileNewActivityTest and QuestionPostActivityTest change the stored user's Locale and Grade between registering and signing in, so registration has to stay a separate call.

For this file, the setup becomes `Accounts.register("student")` plus the new sign-in call. The now-unused imports of the API models, service generator, clients and SimpleAccountInfo go away. I still need to check that `Accounts.register` produces credentials the backend accepts the same way the hand-built "student@example.com" input did. The test assertions stay as they are: no updated sections before the service runs.